The coupon database insert adapters are built on the app's own persistence wrappers (AppDatabase, InsertionAdapter, SqlStatement) instead of Room. These adapters need to run on Room's database and statement types, so the coupon DAOs can use the standard Room stack.

Right now CouponCategoryInsertAdapter extends the in-house InsertionAdapter. It takes an AppDatabase and passes an extra 1 to the super constructor. bindStatement receives a SqlStatement, casts the item to CouponCategoryEntity, and binds the fields, including bindNull(1) when getId() is null. The other coupon adapters and SegmentCouponDaoImpl are moving to androidx.room types at the same time. If this class keeps the old base, it will no longer fit a DAO built on RoomDatabase.

I'll have it extend EntityInsertionAdapter and take a RoomDatabase. Room's constructor takes only the database, so the extra 1 argument goes. I'll change the bindStatement parameter to SupportSQLiteStatement. bindNull and the other bind calls should carry over unchanged, but that still needs a check. The query text and bind indexes stay the same. I still need to confirm that Room's abstract bind method matches the name bindStatement this class overrides, since sibling adapters override bind. A test should insert a category with a null id and one with a real id, and confirm the stored rows.